Booking prescription drugs in PrescriptionBooker serializes the list of prescribed drugs by calling an unclear method `a` on the Gson instance. This is not Gson's public API, so the code does not compile. The booking request needs its drug list sent as proper JSON again.

Right now the booking flow builds a `Type` from a `TypeToken<List<PrescribedDrugBuyInfo>>` and passes it with `buyInfos` to `gson.a(...)`. The result goes as the `order` argument to `bookPrescriptionDrug`. Gson's public serializer for an object plus an explicit type is `toJson(Object, Type)`, and `a` is not part of that API. The existing comment says the TypeToken is there to keep the full generic list type, which erasure would lose. So I keep the two-argument form and only call the real method.

I won't switch to `toJson(buyInfos)` without the type. The type-aware call is what the comment describes. Also, `PrescribedDrugBuyInfo` has `goods_id` and `goods_num` fields, which Gson emits under those names as long as no naming policy is set. That still needs a look at where `gson` is built. A test should serialize a small list and check that the result is a JSON array of objects with those keys, and that an empty list gives `[]`.